On the "My classes" list, only a tap on the class itself does anything; a row's other buttons are dead. An instalment class whose payment date has passed shows "去补款" (make up payment), but tapping it does nothing, so the student cannot reach the payment page. The list's row buttons should act as they do in class search, starting with sending overdue instalment classes to payment.

Today ClassListNewFragment handles a ClassListClickEvent only by opening the class. The row's secondary buttons (expired class, make-up payment, live lesson, mock exam, appointment, academic service) have no handler in the fragment. The class search screen already handles these through SearchPresenter. So I'll have the fragment build its own SearchPresenter in initDataBeforeView and route the row's button clicks through it, instead of copying that branching into this fragment. The presenter wants callbacks: a consult dialog, and loading show/hide. For that reason the fragment will implement LoadingCallBack and hold a ProgressDialog. It probably also needs the dialog, tracking and helper imports that the search flow uses. I still need to check how the delete-past-class event is wired.

The test should show the user-visible result, not the internals. I'll add a type-4 instalment class to the fake "classes" table with payTermsStatus 1, needPayNextTerms true, payTermsDate 1 (long past) and an orderId. Then I'll wait for the first page to list four titles and take the fourth row's tv_item_bt_1. The test asserts the button reads "去补款", clicks it, idles the main looper, and expects the next started activity to be PayWebActivity with urlType "7". The test compares only the simple class name, so the package path doesn't matter.